The third tab of the home screen is blank today: it shows an empty page where the articles section should be. It needs to display the app's article content, so users who open that tab find real material rather than an empty screen.

Right now `HomeActivity.initView` builds a three-element fragments array of `HomeFragment`, `CartoonFragment` and a plain `new Fragment()`. That bare placeholder has no layout, so the third page of the view pager renders empty. The adapter uses `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the offscreen page limit is set from `fragments.length`, so swapping one entry is enough. The array size stays three, and the pager and adapter setup need no change. I'm adding an article fragment in the `flc.ast.fragment` package alongside the other two, with its own layout, and importing it here in place of the placeholder.

The tab labels and bottom-navigation handling further down in this class probably map to indices 0–2 already, but that still needs a check so the third tab selects the new page. When testing, tap and swipe to the third tab and confirm it shows article content instead of a blank view. Also check that the first two tabs still load and that moving between all three tabs keeps working.